The scroll listener for the list popup is tied to a generic popup host type rather than to the list popup it actually serves. It should be bound to the list popup class directly, so its dependencies are explicit and it keeps working as the popup types are reorganised.

PopupScrollListener keeps a final owner field typed as PopupHost. In onScrollStateChanged it reads deferredAction and popupWindow from that owner. Those fields belong to the list popup itself, and the listener only makes sense attached to one. With the field typed as the broader host type, the listener depends on an abstraction that probably no longer carries those members once the popup classes are split. I retype the field, the constructor parameter and the local in onScrollStateChanged to ListPopup. The body stays the same, and onScroll stays empty.

I could keep PopupHost and cast inside the callback. That hides a mismatch a constructor type can catch, so I prefer the direct type. Every place that constructs this listener has to pass a ListPopup, and I still need to check those callers. A test should attach the listener to a ListPopup and confirm that a scroll-state change still reaches its deferredAction and popupWindow as before.